The ad download manager's public entry points use parameter and local names that say nothing about their meaning, and one is actively misleading. Ids appear as `j`, the listener-binding integer as `i`, and in `cancelDownload` that same integer is called `headers`. A builder is named after one of its setters, and the flag that decides whether to show the download dialog is `z3`. This makes the class hard to read and review. I want clear names for these values, consistent with the download core it calls into. No behaviour or public signature types should change.

Right now the manager's methods take a `long j` that is always the ad/download id. It is fed straight into `AdDownloadCache.getInstance().getModel`, `getRecord`, `getEventConfig` and `getController`, and then passed on to `downloadCore.action`. The `int` argument in `continueDownload` and `showDownloadDialog` is called `i`, and it goes unchanged into `downloadCore.bind`. In `cancelDownload` the matching integer is called `headers` and is handed to `downloadCore.unbind` together with the model's download URL. That name suggests HTTP headers. It is really the same binding key that `bind` receives, so that unbind can find the registration. It is probably a hash identifying the listener or the view that owns it.

The root issue is that nothing in the names carries intent. You have to trace every call to learn that `j` is an id and that `i` and `headers` are one concept. `DownloadCore` is getting the same treatment. Its `bind` takes `hash` and its `action` overloads take `url`, `id` and `type`. So I'll name the manager's parameters `id` and `hash`. A reader can then follow a value from manager to core without renaming it in their head. I'm choosing `hash` instead of something like `listenerKey` simply to match the core side.

Two locals need the same care. In `buildAdDownloadController`, the `AdDownloadController.Builder` is stored in a variable named `shouldUseNewWebView`, after the last setter in the chain. That reads like a boolean, and it's odd to see `shouldUseNewWebView.setDownloadMode(2)`. It becomes `builder`. In `showDownloadDialog`, `z3` holds whether the dialog should appear. It is true if the settings value equals 1, or if the caller's `z` is true. The compliance check can also force it true when `controller.enableShowComplianceDialog()` and `AppComplianceManager.getInstance().shouldShowDialog(downloadModel)` both hold. The existing comment already explains this, so `shouldShowDialog` makes the name agree with the comment. I'm leaving `z`, `z2` and `str` in that method alone for now. Their roles are less clear from this code alone and deserve their own look, rather than a guessed name.

These are only renames of parameters and locals. Java does not require override parameter names to match the interface, so `AdDownloader` does not have to change for this to compile. It would still be worth giving its declarations the same names so the documentation lines up, but that needs a look. No call sites change, because positional arguments are unaffected. I need to make sure every use of `j` in `startDownloadWithDefaults` and `startDownload` is updated, including the `startDownloadWithDefaults(j)` fallback and both `downloadCore.action` calls. A missed one would simply fail to compile, which is the safety net here.

The only real risk is shadowing. `id` and `hash` must not collide with fields or with names captured by anonymous classes in the same methods. In `showDownloadDialog` the final locals `eventConfig` and `controller` are captured later. Neither conflicts with the new names, and `hash` isn't captured. `DownloadModel.getId()` is a method call, so it doesn't clash with a parameter named `id`.

For tests, I want to pin down that behaviour is unchanged. `continueDownload` should bind with the exact integer it was given, preferring the cached record over the model, and return false when neither exists. `cancelDownload` should call `unbind` with the model's URL and the same integer. `buildAdDownloadController(true)` should yield download mode 2 and `false` should yield 0. `showDownloadDialog` should still skip the dialog and go straight to `action` when neither the setting, the caller flag nor the compliance check asks for it.